Many UI test classes each carry their own copy of the same helpers: walking a view tree, finding a view by its text, standing up a local image server. These copies differ slightly and drift apart over time. Tests should share one set of view-walking helpers so they read alike and fail alike.

In ViewTasksTest, the colour check calls an unqualified views(root()) to collect the descendants of the root. It then picks out "Home" among them with text(...). Other tests do the same kind of walk with their own helpers. ScrollTest uses all(...) and find(...), and AlarmEditorTest keeps a static textView(...) that throws when nothing matches. The views(...) used here is probably inherited from MainScreenSteps or imported statically. Since each class defines its own walk, the semantics can differ, for example whether the root itself is included.

I'm moving the tree walk onto Host, next to the other shared test plumbing, and calling Host.views(...) explicitly here, the same way ChooseAppTest does. I'm qualifying the call rather than re-exporting it through MainScreenSteps so it is clear where the helper lives. Whatever local views(...) the base class or a static import still provides needs a look. It should be removed if nothing else uses it, so there is no ambiguity. The test itself should behave exactly as before. The row holding "Home" still has the coral background (255, 127, 80), and the back button still returns to activitytagmain.